The ad-event tracking calls in the full-screen web view pass bare numeric codes like "6" and "14" as strings, and the same codes are repeated in other views. The SDK should use shared named event codes so each call says which event it reports and the codes stay consistent everywhere.

In ASVFSWebView, the request to the ad server fires ASVUtils.EventURLType with "6" both for the log line and for the actual doHttpUrlConnectionAction call. The onAppExit handler fires "14". Nothing in the call says what these numbers mean, and the other views repeat the same literals ("14" for close, "7" for click, and so on). A typo in any one copy would send the wrong event without any error. The class already implements ASVConstant, so I can refer to named constants directly without a new import. I use OPENAD in place of "6" and CLOSEAD in place of "14", the same CLOSEAD the video view uses for its close event.

The constants must hold exactly the old string values, or the server would get different event codes. I need to check ASVConstant for that. A test should build the event URL for OPENAD and CLOSEAD and assert it matches what the old "6" and "14" literals produced. The log output and the two requests should still fire in the same order.